The comments screen's callback and its test ask the pull-to-refresh layout whether a refresh is in progress through a method named `g()`. Nobody can tell what it means. I want the refresh-state check readable by name so the refresh-versus-load-more logic is clear to anyone maintaining it.

In `CommentsLoadCallback.onSuccess`, the code calls `swipeToLoadLayout.g()` twice. The first call decides whether the response replaces `activity.commentResult` or is appended to it. The second decides whether to turn load-more back on with `setLoadMoreEnabled(true)` and scroll the `recyclerView` back to position 0. The comments say that branch is the refresh case, so `g()` evidently reports whether the layout is refreshing. The name is unclear, though, and the test's `waitFor` uses it the same way. I'm giving the method a meaningful name, `isRefreshing()`, rather than adding a wrapper or a comment at each call site. That way every caller reads correctly and the opaque name disappears.

Behaviour must not change. The method itself has to be renamed in `SwipeToLoadLayout`, and every other caller needs to be found and updated. That probably includes subclasses or other activities using the same layout, which still need a look. The test's wait condition, which negates the check, moves to the new name. It should keep pinning down that opening comments finishes its initial refresh.